The dashboard search screen has a plain vertical LinearLayout as its outermost container. That stops it from taking part in coordinated behaviour such as scroll-linked bars, anchored snackbars or similar effects that the rest of the listings and search UI is moving toward. The screen's outer container should become a CoordinatorLayout. Its binding should expose that type, and binding the view must keep working. All existing child views should still be reachable as before: the action and filter buttons, address row, header panel, saved-search labels, toolbar and pager.

Today the binding for the dashboard search fragment treats its root as an android.widget.LinearLayout. The private rootView field, the constructor parameter and the return type of getRoot() all use that type. In bind(), the incoming view is cast to LinearLayout once every required child has been found by id. Each of those children is held in its own public field: actionButton, addressLayout, currentLocationButton, filtersButton, filtersButtonBadgeText, filtersRow, headerPanel, quickSearchButton, savedSearchDateLabel, savedSearchNameLabel, toolbar and viewPager.

The need comes from the screen's layout. Its outermost element is becoming an androidx.coordinatorlayout.widget.CoordinatorLayout. With only the layout changed, bind() would still cast the root to LinearLayout and fail at runtime with a ClassCastException the first time the fragment's view is bound. The binding's root type therefore has to follow the layout's root type in four places: the field, the constructor, getRoot() and the cast in bind(). The child fields keep their types; addressLayout is still a LinearLayout, because only the outer container changes.

I could instead widen the root to a plain android.view.View, or keep a LinearLayout root and wrap it in a coordinator somewhere else. Both go against how every other ViewBinding in the project reports its exact root type. Widening would also hide the precise type from callers who want to attach behaviours or anchor a snackbar to it. Wrapping adds a view level for no gain. Using the concrete CoordinatorLayout everywhere keeps the binding honest about the layout.

There are edge cases to consider. Any caller that uses binding.root as a LinearLayout, by setting orientation, relying on LinearLayout.LayoutParams or adding children that expect weight-based stacking, will no longer compile or will lay out differently. The fragment code that uses this binding still needs a look. A CoordinatorLayout does not stack children vertically by itself, so the layout probably needs an inner container or app-bar scrolling behaviour to keep the current arrangement. The missing-id path should stay exactly as it is: it looks up the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The headerPanel include is still bound through DashboardFragmentSearchHeaderPanelBinding. Alongside this, other list/map bindings and fragments are moving to stricter types and renamed listener interfaces, such as the barView typed as ListingsBarView and ListingsListMapListener renamed to ListingsMapListener. Those are separate, but they point in the same direction.

A test should inflate the dashboard search layout and call bind() without an exception. It should assert that getRoot() is a CoordinatorLayout and that every required child field is non-null. It should also check that a layout missing one of the required ids still produces the NullPointerException with the expected message prefix. An instrumented check that the fragment still shows its toolbar and pager correctly would catch any layout regression from losing vertical stacking.